On the About screen, the "online" chat message is often never sent when the screen resumes. The service binding is asynchronous, so right after binding the service is usually not connected yet, and the message is quietly skipped. Only the presence task records the status change. A second problem is that onPause unbinds only if the connection has already completed. A bind that is still pending is never released. The online message should reliably reach the server on every resume, and each bind should be paired with exactly one unbind.

In onResume I call bindService with BIND_AUTO_CREATE | BIND_IMPORTANT, and then immediately check mBound before sending the online message through mService.setSendToServer. The comment there already says the connection arrives later through onServiceConnected. So on a fresh resume mBound is typically false, and the message is dropped. onPause has a related problem: it gates the unbind on mBound. If the user pauses before onServiceConnected fires, the bind made in onResume is never undone. That breaks the one-binding-per-cycle pairing the comment there describes.

I don't want to block or poll for the connection. Instead, when the service isn't bound yet, I hold the message in a field, strPendingOnlineMessage. onServiceConnected sends it and clears it. When mBound is already true, the immediate send stays as it is. For the unbind, I track whether a bind was requested with a separate mBindRequested flag, set right after bindService. onPause then keys the unbind off that flag and clears it. I keep mBound for its real meaning, whether mService is usable, so the offline-message send in onPause still checks mBound.

There is an edge case. If pause happens before connection, a pending online message could still be sitting in the field. A later reconnect would then send a stale "online" after the "offline". I should probably clear strPendingOnlineMessage in onPause too, or at least check this. Tests should cover three cases: the online message is delivered when the connection completes after onResume returns; a pause before connection still unbinds exactly once; and repeated resume/pause cycles never leak bindings.